The image viewer, like the reels and swipe-video screens, keeps a screen-wide field pointing to the latest downloader, but each download makes and closes its own instance. The field holds onto closed instances and misleads readers. The screen should keep no such shared handle.

In ImageViewActivity, startDownload builds a FetchConfiguration with a concurrency limit of 3 and gets an instance through Fetch.Impl.getInstance. It assigns that instance to both a local and the `fetch` field in one chained statement. The rest of the method works through the local. The field only ever holds whichever download started last. If two downloads overlap, the field is overwritten, and after a download finishes it still points at an instance that was meant to be closed. That falsely suggests one downloader is shared per screen.

I'll drop the field and keep the local, not turn the field into the real owner, because each download already owns its own instance and listener. I still need to check that nothing else in the class, such as onDestroy, reads `fetch`. ReelsActivity and SwipeVideoActivity carry the same pattern and get the same change. A test should check that downloads still run to completion and that the downloader's worker threads are gone afterwards.